The track-info panel code in the audio activity is hard to follow. One local variable is simply called `v2`, and it holds the thin separator line under each metadata section (artist, album, year, shoutcast, description). Next to `v` and `tv`, nothing tells a reader what it is. The method that starts playback from a playlist position also has redundant casts around the adapter lookup. Please tidy both spots so they read clearly, with no change to what the screen shows or how playback starts. This is a readability cleanup ahead of further work in this file.

When the track-info view is refreshed, the code walks five metadata sections in turn: artist, album, year, shoutcast and description. For each one it looks up three views by id. The heading goes into `v`, the separator line (ids such as `artist_line` and `album_line`) goes into `v2`, and the text goes into `tv`, which is a TextView. If the matching `m_trackInfo...` string is non-null and non-empty, the heading and line become VISIBLE and the text is set. Otherwise all three become GONE. Each lookup is null-checked before use. The logic is fine. The trouble is the name `v2`: it says nothing about the role of the view, so a reader has to check the id string every time to see that it is the divider line.

I'll rename `v2` to `divider` where it is declared, before the artist block, and at every later reassignment and use in the album, year, shoutcast and description blocks. It stays one reused local of type View, as today. I am not splitting it into one variable per section, because the existing pattern reuses `v` and `tv` the same way, and mixing styles would be odd. I'll also leave `v` as it is. Renaming it to something like `heading` would be reasonable, but it would widen the edit, and `v` is already readable next to `tv`. The rename only needs to be consistent inside this method. A missed occurrence would simply fail to compile, so there is no silent risk.

The second spot is where playback starts at `index`. It reads the `PlaylistAdapter` from `recyclerView`, then writes `(AudioItem)a.getItem(index)` in one branch of the ternary and `(AudioItem)null` in the other. The `(AudioItem)null` cast is clearly useless. The cast on `getItem` can only go if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I'm fairly sure it does, probably because the adapter is typed to that item, but I still need to check its signature. If it returns Object, dropping the cast won't compile, and I would keep that one cast. With `getItem` returning AudioItem and the other branch being plain `null`, the ternary's type is AudioItem. The result is assigned to `item` exactly as before, and the later `item == null || m_audioService == null` early return is unaffected.

For edge cases, the null adapter still leads to a null `item` and an early return. Missing views in the track-info layout are still skipped by the existing null checks, which I keep word for word with only the name changed. I'm also keeping the existing precedence: the heading and divider visibility follow the metadata string, and the description block carries its extra handling further down, which I leave untouched.

Nothing else in the project should need to change. The variable is local to this method, and the resource ids are unchanged. No layout, string or other file is affected.

For testing, there is no new behavior to assert. What matters is that behavior stays the same. A check that fills the track-info panel with a mix of empty and non-empty artist, album, year, shoutcast and description values, then confirms that each heading, divider and text view has the expected VISIBLE or GONE state, would pin the rename down. Starting playback at a valid index, and with no adapter attached, should confirm the ternary still yields an item or an early return as before. A clean compile is the main guard for both edits.